Our activities report lifecycle events to ActivityTracker crossed over: onStart reports "resumed", onResume reports "started", and so on. One screen even needs a comment to explain this. It is confusing and easy to get wrong when adding screens. Each callback should report its matching event, and the P2P cleanup decisions should keep their current meaning: stop only when no tracked screen is visible and nothing is downloading.

Right now onStart calls onActivityResumed, onResume calls onActivityStarted, onPause calls onActivityStopped and onStop calls onActivityPaused. The cleanup checks in onStop, and the one in PowerConnectionReceiver, ask isResumed(). Because of the crossing, that flag is set and cleared by onStart and onStop, so it really tracks the start-to-stop window, meaning whether any tracked screen is visible. I could rename the tracker's methods to hide the mismatch, but that keeps the lie in the call sites. Instead I will make every activity call the matching method: started and stopped in onStart and onStop, resumed and paused in onResume and onPause. Each cleanup condition then switches to isStarted() so it still covers the start/stop window. I still need to check that isStarted() in ActivityTracker is driven only by onActivityStarted and onActivityStopped.

All callers have to flip together: MainActivity, VODChannelInfoActivity, LiveChannelInfoActivity, PlayerActivity and PowerConnectionReceiver. A partial swap would mix the two kinds of state and could let cleanup run while a screen is showing. The stale comments that say "resumed" become "started". The case that matters is moving between two tracked screens. The outgoing screen's onStop should run after the incoming screen's onStart, so isStarted() should be true and cleanup should be skipped. A test should pin down that switching between tracked activities never starts cleanup, and that stopping the last one does, given no download and the other existing conditions. PlayerActivity's own resumed field is separate from the tracker and does not change.